In the repair order flow, entering an invalid phone number after picking an image shows the "请输入 正确的电话号码" message, but the upload dialog stays open on screen. The user cannot correct the number. The dialog should close when validation fails, so the user can fix the phone number and continue.

The test `RepairOrderJobsTest` picks a ".png" and types "1390011" as the phone number. It then expects the "请输入 正确的电话号码" message from `R.id.tv_next`, types a valid number, and clicks next to upload again and move on to `MaintainSendCarActivity`. The problem is that the upload dialog probably opens when the upload starts and is not dismissed on the path where the phone number fails validation. It then stays showing over the screen. The fix belongs in the activity's submit or validation path, which still needs a look: wherever that path returns early with the error, it should dismiss the dialog. Dismissing it only on success would leave the failure case broken.

The test should pin down exactly this. Right after the error text appears, `ShadowDialog.getLatestDialog().isShowing()` must be false. The retry with "13900110001" must still upload and reach `MaintainSendCarActivity`, which proves that a dismissed dialog does not block the second attempt.